The in-app web view screen misbehaves in several ways. Tapping a link with a scheme no installed app can handle crashes the screen. Links that are real javascript: URLs are still handed to the system. Every time request headers are rebuilt, the app's custom tag is appended to the user agent again, so it keeps growing. Share and pay links break when a decoded value contains "&" or "=". Profile links crash or pick the wrong number when the user id is not the first or only parameter. All of these should be handled without crashing.

Right now the URL handler in this activity falls through to firing an ACTION_VIEW intent for any URL that does not contain the literal "javacript:;". That check is misspelled, so it matches nothing useful and real javascript: links reach startActivity. Anything with an unhandled scheme then throws ActivityNotFoundException and takes the screen down. I'll change the test to s.startsWith("javascript:") and wrap the startActivity call in a catch for ActivityNotFoundException, which needs its import. Logging the failure is enough; if nothing can open the link, there is nothing better to do with it.

The user agent problem is in the method that builds mapHeader. It reads getUserAgentString() and appends ua, so each call stacks another copy of the " 17heliApp..." suffix on top of the one already there. I'll capture the WebView's original agent once in a new field, baseUserAgent, the first time through. After that I always set baseUserAgent + ua. The suffix itself may change between calls because it includes the MD5, version, device and base64 parts, so I can't just skip setting it when the suffix already looks present. Keeping the untouched base is simpler and always correct.

share() and pay() both URL-decode the whole query string first and split on "&" and "=" afterwards. A value that encoded an "&" or "=" (a share URL or content text, say) gets split in the wrong place once it has been decoded. The fix is to split the raw string and then decode the key and value separately. I'll also use split("=", 2) so that a value containing a literal "=" stays whole. The empty-key or empty-value skip logic and the map.length > 1 guard keep working the same way. UnsupportedEncodingException is already covered by the surrounding try blocks, since the old code decoded inside them too.

Page() currently takes url.split("=")[1]. That assumes exactly one "=" and that the first value is the user id. It fails with ArrayIndexOutOfBounds or NumberFormatException when there is no "=" or more than one. Using Uri.parse(url).getQueryParameter("userId") names the parameter explicitly. I am assuming the links really use "userId" as the key, which needs checking against whatever pages emit these links. If the parameter is missing, getQueryParameter returns null, and parseInt(null) throws NumberFormatException. So one catch covers both the missing and the malformed case, and in either case I return without starting PageActivity.

I'm not touching the intent extras or the rest of the flow. userId is still an int field and the comparison with VariableUtil.getUser() is unchanged.

For tests, I want these cases covered. A share URL whose title contains an encoded "&" and "=" should come back intact. A pay URL should behave the same way. Calling the header builder twice should leave exactly one suffix on the user agent. A Page URL with extra parameters, or with userId missing, should not crash, and the missing case should open no activity. A non-http scheme with no handler should not crash. A javascript: URL should not produce an intent.